The fitted body screen is out of step with the shared layout helpers and the base activity. It still calls the helpers' older sizing, typeface, colour, background, screen-hiding and text-size calls, and it reads the current code from the catalog instead of from the query that the base activity now holds. The sibling chooser screen is moving to the new names and the query too. I want this screen brought in line, so that it builds again and its line buttons, click targets and digit images all follow the same code that is reloaded from the intent on each layout.

Right now `buildContent` sizes the page with `matchParent` and the line group and buttons with `setSize`. It styles each `CellButton` through `setFont`, `setColor`, `setBold` and `setBackground`. It takes each line's text and its `LineChooserClickListener` from `catalog.getCurrentCode()`, and it passes the same catalog code to `buildDigitColumn`. `layoutContent` starts with `prepareScreen` and sizes the footer title with `breakpoints.applyTextSize(minTextSize)`. The helper classes and the base activity have moved on, so these calls either no longer resolve or no longer mean what they used to.

The cause is two things. First, the helper methods now have clearer names: `fillParent`, `setSizeUnits`, `setTypeface`, `setTextColorRes`, `setBoldStyle`, `setBackgroundRes`, `hideContent` and `setTextSizeRaw`. Second, the base activity keeps a `CodeRecord currentQuery`, which is meant to be the single place the current code lives. Reading from `catalog` would leave a second source of truth. The comment in `layoutContent` says the code is reloaded on every layout so it follows the intent after a rebuild, and that only holds if every reader uses the query that gets reloaded.

I could add compatibility aliases with the old names to the helpers, or have `catalog` delegate to the query. Both would keep this file untouched, but they would leave two vocabularies and two code holders in the project. The chooser screen is already switching to `currentQuery.getCode()` and the new helper names, so the same direct renames here keep the two screens consistent. `buildDigitColumn` has to change in both the integer and the float size calls, `setSizeUnits(2, 6)` and `setSizeUnits(2f, 1f)`, so that no old name is left behind.

Edge cases stay as they are: the loop still runs lines 6 down to 1 for buttons and 6 down to above 0 for images, and `Integer.valueOf` on a digit that is `*` or a space will still throw. That last point is a separate concern that still deserves a look. It is not something I should fold into a rename. I also need to check that `setBackgroundRes` accepts whatever `resolveDrawable` returns, and that `setTextSizeRaw` treats `minTextSize` in the same units as before.

A test should pin down three things. After a layout, each of the six buttons shows the cached text for its line and the digit from `currentQuery.getCode()`, and its click listener carries the same line index and code. The digit column loads the image resource for each line's digit from that same code. When titles are shown, `layoutContent` hides the content first and then sets the footer text size to `minTextSize`. Changing the intent and laying out again should change all three together.